When `InterstitialAdManager.showAd` has no ad ready for the requested category, or is called during the cooldown, it still calls the `AdClosedListener`. It does so on a fresh background thread, though, so every caller has to move back to the main thread before touching views. That is easy to forget and causes crashes or odd UI behaviour. The callback should always arrive on the main thread, whether it comes from the ad's close callback or from the no-ad path. It should still arrive after `showAd` returns, and still exactly once per accepted call.

Right now there are several places in `showAd` where the listener is called without an ad being shown. Each of the five category branches (flower, scenery, creative, love, share) has one for when its interstitial isn't ready, and the cooldown `else` has another. Each of these does `new Thread(() -> notifyX(listener)).start()`. The comments say this plainly: the callback runs on a new background thread, possibly after `showAd` returns, and callers must hop to the main thread themselves. The ad's own close callback, on the other hand, comes through the ads SDK, so the listener is delivered on different threads depending on which path was taken. The `AdClosedListener` javadoc even admits it.

I want to keep the two properties callers depend on: the callback fires exactly once, and it fires asynchronously, after `showAd` returns. Calling `notifyX(listener)` inline would put it on the main thread, but it would turn the call reentrant, so a caller that sets state after `showAd` would see the callback first. Posting to `new Handler(Looper.getMainLooper())` keeps the deferral and pins the thread. It also works if `showAd` happens to be called off the main thread, because I use the main looper explicitly and not `Looper.myLooper()`. Creating a Handler per call is cheap. A shared static handler would also work, but per-call matches the existing shape and keeps the change local.

I'll update the inline comments and the `AdClosedListener` javadoc to say the listener is invoked on the main thread, either from the close callback or posted there. Callers that currently wrap their callback in `runOnUiThread` will still work. That wrapping is now redundant, but I'll leave it and only note it for a later cleanup. The `catch (Exception e)` around all of this stays as is.

For tests: with Robolectric, calling `showAd` with no loaded ad should leave the listener unfired until the main looper is idled. Once the looper is idled, the thread recorded in the listener should be the main thread. The existing `FrameEditorTest` assertion that expected a non-main thread needs to flip to match this. It should also check the cooldown path the same way after advancing the clock.